The Google Maps demo activity is hard to read because its names say little. The method that supplies the fixed 22-point demo route is called `in()`, a mark is held in a variable named `resultData`, and the zoom value sits in a misspelled `resultZoomLevle`. The Baidu demo activity, its tests and the map utility classes share the same `in()` route helper and similar unclear names. I want these names to describe what they hold, consistently across the demos, with no change in behaviour, so the code is easier to follow and maintain.

In this activity the click handler builds a single RMMarkData called `resultData` for the add-mark button. It stores the zoom level from `GetMapZoomLevel` in `resultZoomLevle`. For the track button it calls `in()`, a public method that builds a new ArrayList of 22 fixed LatLng points on every call. None of this is wrong, but `in()` gives no hint of what it returns, and `resultData` is not a result of anything. I am renaming `in()` to `getTrackPoints()`, `resultData` to `markData` and `resultZoomLevle` to `zoomLevel`. I am also updating the comment beside the local `points` list so it names the new method.

I could leave `in()` in place as a thin alias for compatibility. But it is a demo helper, and the callers I know of are the Baidu activity, including its real-time timer and its add-track path, and the Baidu activity test, which calls `activity.in()` directly. All of those move to `getTrackPoints()` in the same change, so keeping both names would only leave the ambiguity in place. The wider cleanup also covers other unclear names in the Baidu activity, the Google track utility and the Baidu base-map utility. Anything else that calls `in()` still needs a search before I finish.

The behaviour has to stay identical. The method must still return a new list of the same coordinates in the same order, and the loop over `points` should be untouched apart from the name. No dedicated test is needed for this activity. The existing Baidu tests that read `getTrackPoints().subList(0, 3)` and `get(2)` should still pass and confirm the route is unchanged, and a build confirms no reference to `in()` is left.